The prescription-template medicine adapter declares local variables that are never read, such as a `numberOfDays` copy in the frequency branches. Related template code has the same problem. They cause unused-variable warnings and clutter. They should be gone, with displayed text and behavior unchanged.

In `FromTemplateMedicineAdapter`, the branch for the frequency-type case and the branch where `drug_frequency == 2` each assign `prescriptions[position].number_of_days` to a local `numberOfDays`. The very next statement then reads `number_of_days` directly again when it sets `binding.daysText.text`. So the local is dead. It is only a leftover that draws an unused-variable warning. Rather than rewrite the text assignment to use the local, I'll drop the declaration. That leaves the interpolation exactly as it is, so the days text still shows ": " followed by `number_of_days`. Reading a property has no side effect worth keeping, so nothing else changes.

The same cleanup applies nearby. `freqData` in `UpdateTemplateFragment`, and `desc` and `instructions` in `TemplateSetMedicinesAdapter`, are assigned and never used. This is behavior-neutral, so a test only needs to confirm that the days, frequency and dosage text bound for each frequency type are the same as before.